The progress badge composable has stopped building because its alignment, content-scale and tint arguments refer to members that don't exist on `Alignment`, `ContentScale` and `Color`. I want the badge to compile and render again, with the background stretched to the badge, the icon or percentage centred, and the icon keeping its own colours. The corner-marker caller must also use the badge under its current name, `DrawProgressBadge`.

Right now `DrawProgressBadge` passes `Alignment.iilLiILi` to both Boxes, `ContentScale.II1IlLi1iL` to the background `Image`, and `Color.iLIIIIilI1ilI` to the `Icon`. What those names mean is unclear, and none of them are Compose API, so the file can't compile. From how the badge is built, I infer the intended values. Both Boxes should use `Alignment.Center`, because the badge content belongs in the middle of the fixed 42 by 24 area. The image uses `fillMaxSize`, so `ContentScale.FillBounds` fits: it stretches the background to the badge size instead of cropping or letterboxing it. The icon should use `Color.Unspecified` so its drawable keeps its own colours and is not recoloured.

The badge's layout stays the same. The inner Box still applies padding before `fillMaxSize`, and the progress text is still not clamped. In the other file, `CornerMarkerIcon` has to change too. It should import and call `DrawProgressBadge` instead of `ProgressBadge`, and it should declare `invoke` as an operator rather than implementing a function type. Other callers probably need the same rename, which still needs a look. A screenshot test should check that the background fills the badge, the icon or text is centred, and the icon is untinted.